When the health detail request returns a body that is not a JSON object, the progress dialog stays on screen and the user gets no feedback. When the dialog is no longer attached, the response is never closed. Both should be handled properly.

Right now onResponse in DetailHealthDialogCallback reads the body only when detailHealthDialog.isAdded() is true. If ParseUtil.createJSONObject returns null, it simply returns, so the progress dialog that was shown for the request is never hidden and no message appears. The user is left with a spinner. If the dialog is detached, nothing touches the response at all, so its body is left open.

For the null case I want to do what the other failure path already does. On the activity's UI thread I hide the progress dialog with Helper.hideProgressDialog and show ToastColor.error using the error_connection string. I reuse the existing error toast so the feedback looks the same. The dialog is attached at that point, so getLifecycleActivity and getString are usable. In the detached branch I call response.close() and leave the UI alone.

A test should cover three things:
- with a non-JSON body, the progress dialog is hidden and the error toast appears;
- when the dialog is not added, the response gets closed;
- the existing comment is updated to match.